A touch in the middle of the video screen has to reach the car as a touch command, scaled to the coordinates that car expects. Nothing checks this today across the screen variants. WC_Land maps to 800x480. The XTS and Volvo screens scale from their own view size, in landscape and in portrait. Buttons laid over the video must keep their own touches and must not also send a video touch. SRX_AY's display area must send both the press and the release. If any of this breaks, users would notice only in the car, so it needs to be pinned on both platforms.

The test class already drives screens through a small `touch(View, action, x, y)` helper. `Host.connect(id, platform)` picks the car and platform, and `Host.open(intent)` brings up the screen. `Host.lastCmd(canbus, code)` returns the last `ToolkitService.Cmd` sent on a given code, or null. That is enough to assert what the listener sends without touching production code. The gap is that no test covers the video's touch area at all. The coordinate scaling differs per screen family, so it could regress quietly.

I want one test that taps the exact centre of the content root and reads code 1. It is cleanest to route this through a helper, `touchMiddle(id, platform, screen)`. The helper connects, opens either the launch intent or a named `com.valdetra.carui.Activity…` class, taps at width/2 and height/2, and returns the ints of the last code-1 command or null. I name WC_XTS explicitly with id 0 because it is reached by class, not by car id. I take the centre of the root rather than fixed pixels so the expectation depends only on the scaling and not on the layout. The expected arrays are {400, 240, 0} for WC_Land (id 411) and {1, 836, 819} for WC_XTS. For ids 131497 and 65853 they are {1, 625, 614} and {1, 625, 682}. Note the shape difference: WC_Land puts the flag last, while the others lead with 1.

Portrait matters because these screens scale from their view size, so a rotated view must still land correctly. I switch qualifiers to w720dp-h1280dp-port-mdpi and expect {1, 470, 1456} for 131389 and {1, 468, 1456} for 65853. Then I switch back to w1280dp-h720dp-land-mdpi so the next platform iteration and later assertions start from landscape. That is probably the class's default configuration, but it is worth a look. The whole block loops over "" and "6318", since both platforms must agree.

The opposite edge is a button over the video. I open 131497 and locate `R.id.ats_home` with `getLocationInWindow`, subtracting the root's own window offset so the tap lands 5 px inside the button in root coordinates. I then assert that code 0 carries {1, 0x2b} and that code 1 has nothing. The null check is the real point: it proves the button consumed the touch instead of letting it fall through to the video. This needs a new static import of `assertNull`.

SRX_AY (id 381) is a different case. Its whole screen is a display area reporting on code 65540. A release only reaches a listener if that view claimed the press. So the test sends DOWN at 300,200 and expects {17, 300, 200}, then sends UP at 310,210 and expects {0, 310, 210`}. Using different coordinates for the release shows that the second command really comes from the UP event and is not a repeat of the first.

These tests pin the per-family scaling, portrait handling, agreement across platforms, button precedence over the video, and press/release delivery. If any expectation fails, the listener or layout behind it probably needs a look rather than the numbers being adjusted to match.